The documents list filter loses part of its state when Android saves and restores it, for example after rotation or process death. The selected creator organizations, by name and by id, together with the chosen sort order, should come back exactly as the user left them once the filter is restored from its saved state. Today nothing checks this round trip. A regression here silently resets the user's filter. That means documents from unexpected creators show up, or the list is sorted differently. A test needs to guard this behaviour.

DocumentsFilter is Parcelable. It carries a set of creator organization names, a nullable field in second position, a created-date filter, a period-date filter, an OrderBy, and a set of creator organization ids. Nothing in the documents tests checks that writing it to a Parcel and reading it back through CREATOR yields the same creator sets and order. The id set sits last in the constructor, so it is probably the easiest field to forget in writeToParcel or createFromParcel. A mismatch in field order would also shift or drop values without any error.

I want a test that pins the round trip down directly rather than going through a fragment or view model recreation. That would be slower and would mix in unrelated state. I build the filter from DocumentsFilter.Companion.empty(), reusing its created and period date filters so I don't have to construct those types by hand. I set the creator names to Set.of(CLIENT) and the ids to Set.of(clientId(CLIENT)). I pick OrderBy.Name, which is probably not the default. If order were dropped and came back as the default, the assertion would then probably still catch it. I pass null for the second argument to exercise the nullable path in the parcel code.

The test writes the filter into an obtained Parcel and resets the data position to 0. It then reads the filter back via CREATOR.createFromParcel and recycles the parcel. It asserts getCreatedByOrganizationName, getOrderBy and getCreatedByOrganizationId. This needs imports for Parcel, Set and DocumentsFilter. The test class presumably runs with the Android runtime, since a real Parcel is used.